The ship-informed detail screen still hands its server listeners to `getMyShipOrder` and `backReceived` the old way. That no longer matches how the repository takes callbacks, which other screens already follow. Update it so the screen builds and works again: order details load and the back-received action completes.

Right now `getMyShipOrder` and `backReceived` each pass an anonymous `OnCallServerListener` object straight into `serverApiRepository`. Elsewhere, `getQuoteList` and `createQuote` in FragmentSelectDeliver already pass a block that returns the listener. So the repository probably expects a function that supplies the listener, not the listener itself. The fix is to wrap each existing object in braces. The bodies stay as they are: the `isFinishing` guards, hiding `rlLoadingRoot` in `getMyShipOrder`, and `dialog.dismiss()` in `backReceived`. I could add a repository overload that accepts a plain listener, but that would leave two calling styles for the same calls. Keeping one form matches the rest of the callers.

ActivitySecondPaymentCustoms needs the same wrapping for `getInsuranceFeeMulti` and its second call. Other callers probably need it too and still need a look. A test should check that each callback still fires in both calls. If the repository never invoked the supplier, onStart and onFinish would silently never run. The loading view would then stay visible and the dialog would stay open.